In CameraCanvas, the private field holding the PageLoader is named `camera`. That is misleading. The loader fetches lists and camera frames, and the class also works with Camera objects, for example the result of `getCamera(...)`. The field should get a name that says what it holds, so that readers stop confusing it with a Camera. Behaviour must stay exactly the same.

Today CameraCanvas keeps its loader in `private PageLoader camera`. Its doc comment already says it "Loads lists and camera frames." Expressions like `camera.getCamera(camera.current)` in the frame update, and the `countPresetsUp`/`countPresetsDown` loops that walk `camera.getCamera(item.note)` and `camera.getCamera(item.label)`, read as if a camera were asked for cameras. That is confusing next to a local `Camera instance`. I am renaming the field to `pageLoader` to match its type. A wider refactor is not needed; only the name is wrong. Every use in the class moves with it: `destroy()`, the county branch that shuts the loader down, `startCamera` where it is created and set up, the paint check, the frame update and both preset-counting loops. Logic, null checks and call order stay the same.

The risk is in the tests. They reach the field by name through reflection, so the compiler will not catch them. CameraViewTest reads it in three places, including the `entries` Hashtable where it removes "Gtop". MidletTest reads it to check `stopped` after Exit. All of these need the new name, or they fail at runtime on a missing field. Once updated, the existing tests show the rename is behaviour-neutral. I should also search for any other reflective string lookups of "camera".